The coroutine classes, starting with SaveToMediaStoreCoroutine, declare their continuation parameters and return types with the unclear name c2.d_2. That hides that these are ordinary coroutine continuations and makes the save path hard to read and check. Every constructor, the invoke method g, and the create method i should use the standard Kotlin continuation type. Behaviour must not change.

SaveToMediaStoreCoroutine extends e2.i_2 and implements l2.e_2. Its constructor takes a c2.d_2 continuation and passes it to super(2, continuation). The method g casts its second argument to c2.d_2, calls i to get a fresh copy that carries format, fileBaseName, context, bitmap, quality and the scope, and then runs k(Unit.INSTANCE) on that copy. The method i takes and returns c2.d_2. I want all three places to name kotlin.coroutines.Continuation instead, and I want only the types to change, with no change to control flow. This type is probably what c2.d_2 already stands for. If it is not, the super call will fail to compile, so I still need to check that e2.i_2's constructor and the overridden signature of i accept this type.

The same swap has to be made in SaveToUriCoroutine, ScrollToIndex, ApplyDefaultZoomContinuation, ScrollToCursorEffect, ZoomDragContinuation and GestureDetectorScope, so that every override stays consistent with the base class. ScrollToCursorEffect also takes a separate C2.d_2 scope parameter, which is a different type and must be left alone. A test should pin down that saving to the media store still produces one output per call, and that g never reuses the original instance's scope field.